The theme package exposes the theme configuration two ways: the composition local directly, and a wrapper function that just returns it. Callers mix both, which is redundant and confusing. Keep one way to read the current theme config, the composition local itself, and drop the wrapper.

Today `LocalThemeConfig` is a `staticCompositionLocalOf<ThemeConfig>` that throws if no theme has been provided. It also carries `@get:JvmName("themeConfigLocal")`. Next to it sits `getLocalThemeConfig()`, which only returns `LocalThemeConfig` typed as `ProvidableCompositionLocal<ThemeConfig>`. It adds nothing, and every caller writes `getLocalThemeConfig().current` when `LocalThemeConfig.current` reads the same. I considered keeping the function and hiding the property, but the Compose convention is to read a `Local*` object directly, so the function goes. Its `ProvidableCompositionLocal` import goes with it. The property and its JvmName stay as they are, so any Java-facing access is unchanged.

Every call site has to move. That means the theme test, `contrastColor`, the spacing resolver, the button previews, `RootView`, the help list, and the typography resolver. Each one swaps its call, and all but the theme test also swap their import. A quick search for remaining `getLocalThemeConfig` uses is still worth doing. In the test, `AppTheme` should still expose its config through `LocalThemeConfig.current`.